The data binding implementation classes for the friend, group and forward adapter items look up their views through a nested R.ViewIds class instead of the standard R.id resource ids. The project's generated R class probably does not provide R.ViewIds, so these bindings would fail to compile or would map to the wrong views. They should use the normal view ids so item layouts bind reliably.

In AdapterSelectFriendsBindingImpl, the static block fills sViewsWithIds with nine entries. Each one maps a view id such as rl_content, img_select, tv_sign or view_footer to slots 1 through 9, and slot 0 is the root LinearLayout held in mboundView0. Every key is read from R.ViewIds. Android puts view ids under R.id, so I doubt R.ViewIds is a real nested class here. I will switch every key to R.id and keep each slot number as it is, because the slot order has to match the bindings array size and the fields the constructor assigns. Reordering anything would hand views to the wrong fields.

The same pattern is in the sibling bindings: AdapterAddGroupManagerBindingImpl, AdapterAtUserBindingImpl, AdapterSelectGroupBindingImpl, AdapterFriendsBindingImpl, AdapterTransferenceGroupLeaderBindingImpl, AdapterFriendApplicationBindingImpl, AdapterGroupAllUserBindingImpl and AdapterForwardBindingImpl. AdapterForwardBindingImpl imports com.android.steadywork.R.ViewIds directly, so that import has to become com.android.steadywork.R. I also still need to search for any other R.ViewIds uses. A useful test inflates each item layout, builds its binding, and checks that every field is non-null and refers to the view with the expected id.